The tests that check whether the app keeps the screen on each test the window's keep-screen-on flag in their own way. StartTest repeats the bit-mask expression inline, and HelperTest has its own private copy. The check should be written once and be available to every test. That way the tests agree and stay short.

StartTest's startsThroughLogoAndSplashToTheLamp asserts that the activity window's attribute flags include WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It does this with a raw bitwise expression written inline. HelperTest already wraps exactly that expression in a private lit() helper, but other tests cannot use it. Both test classes extend AppTest, which already collects shared helpers such as isLamp and key. So the natural home for the check is a package-visible lit() on AppTest, with a short doc comment. I could have made HelperTest's helper non-private instead, but StartTest does not extend HelperTest, so the base class is the right place.

Once lit() moves up, HelperTest's private copy has to go. Otherwise it would clash with the inherited method, since its access would be weaker. Its WindowManager import becomes unused and should be dropped too, and the same goes for StartTest's import once its inline check becomes assertTrue(lit()). This is a pure refactor of the tests, so no test behaviour changes. The existing assertions on the lit state, in both the start test and lightsOnOffAndFlash, keep pinning down the keep-screen-on flag.